The shared base class for our screen view models is called `StateViewModel3`. The name says nothing about its purpose, and the "3" hints at versions that don't exist. Every view model and its `Action` type should use a clear, descriptive name that says it is a UI state view model. Behaviour must not change.

Today every screen view model except `TradingViewModel` extends `StateViewModel3<State>` with an initial state. Examples are `LoginIconViewModel`, `MainColorViewModel`, `WatchlistViewModel` and `MarketViewModel`. Each overrides `onAction(action: StateViewModel3.Action)` and casts to its own event type. The qualified `Action` reference ties every subclass to the old name. `UiStateViewModel` names the role directly. I could add a typealias to keep the old name working for a while. I prefer a straight rename so the numbered name doesn't linger. This means the base class declaration, every import, supertype and `onAction` signature must change together.

`TradingViewModel` passes two type arguments where the others pass one. That is unclear to me, so I only rename it and don't reshape it here. The casts inside `onAction` stay exactly as they are. A test should only need to confirm that everything compiles and that dispatching each screen's own event still reaches its handler.